The coroutine body classes use cryptic one-letter method names: g to start a body, o to make a fresh copy, q to run from its label. The context getter is getG. This makes the start/copy/resume protocol hard to follow. Rename these to descriptive names across all body classes, with no change in behaviour.

In ReplaceJobBody, g casts the result of o(p2, p1) to ReplaceJobBody and calls q(Unit.INSTANCE). o builds a new ReplaceJobBody from replaced, holder, the completion and kind. q throws on a failed result and then works on replaced. These are overrides of the abstract methods on SuspendLambda and of the start method on CoroutineBody. So renaming only this file would leave the overrides dangling. The names have to change together in SuspendLambda, in CoroutineBody and in every implementer: RecomposerRunBody, ScopeBody, MapSourceCollector, HelloHandshake, probably others too. Any direct caller, such as ScopeBody calling g on its argument, changes as well. The new names are invokeBody, create and invokeSuspend, matching the Kotlin coroutine vocabulary that BaseContinuation already uses.

One edge case is in SuspendLambda. Its anonymous BaseContinuation already overrides invokeSuspend. Once the outer method has the same name, a bare call would recurse into itself, so it has to be qualified as SuspendLambda.this.invokeSuspend. getG on BodyContinuation becomes getContext, and that interface still needs a look. A test should confirm that a started body still resumes its completion and that the continuation does not recurse.